The class that holds one privacy notice's settings is named `f_2`, which tells readers nothing about what it is. Callers and readers of the camera and notification notice fragments, the notice screen, the parcel creator and tests have to guess what it holds. It should carry a descriptive name, since users refer to it.

Right now the camera notice fragment picks the first entry in `FlowContextRegistry.config.screenSettings` that is an `f_2` whose `screenType` matches the camera notice title. If there is none, it builds a default `f_2` with only the type set and `priority` at 0. The same unclear name shows up in the notification fragment, in `PrivacyNoticeScreen.bindSettings`, in `FlowSettingsCreator`, in the doc comment on `PrivacyNoticeScreenSettings`, and in two tests. I will rename the class to `PrivacyNoticeSettings` and keep it in the `Ya` package, so every import just swaps the name. Moving it to another package as well would touch more files for no gain.

The rename must not change behaviour. The `is` check, the cast and the default construction in this fragment should work exactly as before. Every reference across the project needs updating, including the `Parcelable.Creator` generic types and the KDoc that mentions the field order. Other users of the class still need a look. The existing parcel round-trip test and the screen test should keep passing as they are, with only the name changed. That includes the fallback where a parcel with no screen type reads as `CAMERA_NOTICE`.